The license REST resources, including the renew-ID endpoint, still build on the old support layer: its base resource class, validation error collector and validation exception, plus the old documentation annotation package and its `spec`/`files` attribute. The REST framework is moving to a new base model, error and exception types and annotation package, so these classes need to build and register against it. The renew-ID endpoint must behave as before: ASAv only, the same rejection message, and a POST whose work comes from the fixed renew command.

RenewIdResource extends BaseResource<PayloadHolder> and is tagged with @ApiResource(spec = "renewId.json"), using annotations from the docs.annotations package. getRawBody declares ValidationException2. On an ASAv device it returns a PayloadHolder carrying the single command "license smart renew ID". On any other platform it throws with "This operation is not supported on this platform." post2 takes a ValidationErrors and does nothing. Its sibling license resources (RenewAuth, Deregister, PlrReservationAction, SmartLicenseFeature) sit on the same old types, and several already import from doc.annotation rather than docs.annotations, so the package is inconsistent.

I want a straight type swap, not an adapter or shim over the old classes. The class extends InspectMapModel, post2 takes ErrorResponse, getRawBody throws ResourceException2, and the annotations come from doc.annotation with the attribute renamed to schema. A one-element string is legal where the annotation element is an array, so "renewId.json" can stay as it is, matching how PlrReservationAction passes "plr_reservation_action.json". The schema file name does not change. Keeping the method names and overrides (getEntityClass, getRawBody, post2, isPutAllowed) means the new base class still has to declare them with matching signatures. I still need to check that in InspectMapModel.

The other license resources move the same way at the same time, so the package ends up on one framework. A test should pin the visible behavior. On ASAv, getRawBody returns exactly one command, "license smart renew ID". On a non-ASAv device it throws ResourceException2 with the unchanged message text. post2 should still do nothing, and the POST operation should still be documented against the same schema file.